Several spots in the Google Play game services client pass bare integers where named platform or library constants exist. These are the games client id given to the game helper, the shared-preferences mode, and the achievement type and state checks made after sign-in. A reader has to know that 1 means the games client or an incremental achievement, and that 0 means private mode or an unlocked state. Comments were added to make up for this. The wanted result is that the same behaviour reads clearly from named values, so later edits cannot get these codes wrong.

Today GPlayGameServicesClient builds its GameHelper with a literal 1, and a comment explains that 1 is the games client. It opens the "GoogleGameLogin" preferences with mode 0. In the achievement sync in onSignInSucceeded it compares getType() to 1 for incremental achievements and getState() to 0 for unlocked ones. The standard branch next to it already uses Achievement.TYPE_STANDARD, so the file mixes styles. The comment above the incremental state check also talks about "state 0" instead of saying what that state means.

I'll replace each literal with its named constant: GameHelper.CLIENT_GAMES, Context.MODE_PRIVATE (this needs an android.content.Context import), Achievement.TYPE_INCREMENTAL and Achievement.STATE_UNLOCKED. I'll reword the comment so it speaks of unlocked achievements being skipped. I'll leave the logic alone: the != comparisons and the >= 100 threshold stay exactly as they are. The constants should hold the values the literals had, so behaviour shouldn't change. I'd still check each one against its declaration, especially CLIENT_GAMES in GameHelper. If it doesn't equal 1, the helper would connect to a different client set. Adding comments alone would be the other way to fix this, but the code already leans on named constants in the standard-achievement branch, so matching that is cleaner.

The same cleanup touches other classes: GPlusClient, the HockeyApp settings in GameJNI, MainActivity, GameActivity's log level and shell result code, GameEditText, and GameGLSurfaceView. A test should confirm that sign-in still syncs incremental and standard achievements the same way, and that unlocked ones are still skipped.